When a picture import overwrites an existing image with the same name and the new file turns out to be invalid, for example an unsupported image type, the existing image is already gone. Its file, thumbnail and library record have been deleted, and the import simply gives up. Overwrite should only remove the old image once the new one is safely stored, and the new image should keep the original name.

Right now the overwrite branch in `PictureImporter` reuses `imageModel.getId()` as the id for the new image. It deletes the old image file, the thumbnail and the row, and only then calls `saveImage`. If `saveImage` throws `ImageTypeException`, the catch returns null, and the user is left with neither the old picture nor the new one. The order is the cause. I can't just keep the old id and save first, because the old row still holds that id. So I'll save under the freshly generated id from `genStringId`. Only after that save succeeds will I delete the old files and the row, using `imageModel.getId()`.

The save happens while the old row still holds the name, so it probably stores the new image under a different name. After deleting the old row I'll rename the new record back to `imageName` in `categoryId`, which needs a rename operation on the image library DAO. The same reordering belongs in both overwrite paths of `PictureHandler`. There, `importPicture` has to declare `ImglibException`, probably because the rename can throw it. The reference repointing still uses `oldFileName` and the new `imageFileName`, so it should keep working. The image id now changes on overwrite, though, so anything keyed by the old id still needs a look. Tests should check two things. A failed overwrite must leave the old image, thumbnail and row intact. A successful overwrite must leave exactly one image with the original name, with references repointed.